On the corporate account screen, picking a payment method does nothing useful. The rider opens the payment method screen, chooses a method, and the corporate account never learns which one was picked, so the rider cannot set the account's payment method from there. There is also no way to delete an existing corporate account from this screen. The screen should receive the method the rider picks and show it as the account's method. When the account already exists, the screen should also offer a delete action that leads to the delete-account confirmation.

Right now CorporateAccountUi collects the account response, the payment method and the submit-enabled state from CorporateAccountViewModel. It draws the input fields, a payment method row and a Save button. It opens the payment method screen through PaymentMethodArgs, but nothing listens for an answer coming back. On the other side, SelectedMethodUpdate is being changed so that when returnToPaymentMethod is set and there is no amount, it pops paymentMethodRoute and sends the chosen PaymentMethod back as a NavigationResult under the key "PaymentMethodSelectedResult". So the corporate screen has to start listening for that key.

To listen, I take the back stack entry from LocalLifecycleOwner and run ExpandToggle.collectResults inside a LaunchedEffect keyed on that entry. The collector only survives while this screen is in composition, and it restarts if the entry changes. I could poll savedStateHandle by hand, but collectResults already takes the key, the scope and a suspend callback, so I would rather use it than write the plumbing again. The result comes in as Any?, so I use a safe cast to PaymentMethod and ignore anything else, including a null. That null can happen: the sender looks up the method by id with firstOrNull, so it may find none. A match is turned into CorporatePaymentMethod(id, label) and passed to model.onPaymentMethodSelected. I still need to check that onPaymentMethodSelected exists on the view model and updates paymentMethodFlow and submitEnabledFlow.

For delete, I show a TextButton under Save only when model.args.accountId is not null, because a new account has nothing to delete. It navigates through model.tracker to "deleteCorporateAccountRoute/{argumentPlaceholder}" using routeWithArgs, with DeleteCorporateAccountArgs holding the id and the current "name" field value. I pass NavOptions with launchSingleTop, so a double tap does not stack two confirmations. The route is already registered as a dialog in NavRouteHandler. I should confirm that DeleteCorporateAccountArgs takes a nullable name, since fieldValues["name"] can be missing. The delete_corporate_account_confirm string also needs to exist.

Tests should pin down several things. A PaymentMethodSelectedResult carrying a PaymentMethod updates the screen's payment method. A null result or a result of the wrong type leaves it unchanged. The delete button shows only when accountId is set. Tapping it navigates with that id and name, and tapping twice quickly still opens only one confirmation.